Several Robolectric job tests each carry their own copies of the same small helpers. These include waiting for the main looper to settle, finding a shown view by its id name, collecting visible texts, walking up to a clickable ancestor, and opening a vehicle detail the way the result list does. The copies have already drifted apart and make each test longer than its scenario. The tests should share one set of these drivers so that each test reads as its user story and a fix lands once for all of them.

VisitedVehiclesJobTest defines its own private helpers. `settle` loops ten times, each pass idling the main looper via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and then sleeping 50 ms. `shown` finds a view by id name that is shown. `texts` gathers non-blank visible TextView texts. A file-level `id` resolves an id name through the application resources and fails with "no id" when the name is missing. The `Screens` object used by the vehicle search tests already provides `id`, `settle`, `shown` and `texts` for the same purpose. Other tests also repeat the clickable-ancestor loop and the three-line SerpNavigatorImpl-to-VehicleDetailActivity sequence.

I'll make this test import `Screens.id`, `settle`, `shown` and `texts` and drop its private copies, along with the now-unused Looper, Duration and shadowOf imports. I'll keep the Activity, View, TextView and RuntimeEnvironment imports because the rest of the file probably still uses them; that needs a look. `Screens.settle` becomes ten calls to the shared `idle()`. I'm assuming `idle()` does the same looper idle plus sleep, so the timing stays roughly the same, but that should be confirmed. In the same pass, the shared test utilities gain `openDetailFromResults(vehicleId)`, and the detail, contact and older-contact tests use it. AppLauncher drops its private `clickable` in favour of the shared one.

Importing from a vehicle search package into the traces test is a little odd. Still, moving `Screens` would touch more callers than I need to. The shared `id` must keep the non-zero check so that a mistyped id name still fails loudly. A useful check is that the traces tests still find their cards and switches after settling and behave as they did before.